Code outside the badge detail popup, such as helper extensions in other packages, cannot reach the popup's view model or the id of the badge it was opened for. Those helpers need both to react to the popup's state without copying its argument handling.

Right now `BadgeDetailPopup` overrides `viewModel` from `BaseComposePopup` with no modifier. That probably means it inherits the base class's narrower visibility, likely protected, though I still need to check. As a result, extension functions in other packages, like `onBadgeNotFound` in `app.badges2`, cannot use it. I will mark the override `public` so callers can read the view model's state directly. The other option is to add forwarding methods for each piece of state, which adds more surface for no gain.

For the badge id, I will add a read-only property that reads `SEGMENT_ID` from `arguments`. That keeps the key in one place instead of spreading `arguments?.getLong(SEGMENT_ID)` through every caller. There is one edge case to document. When there are no arguments, the property gives null. When the arguments exist but lack the key, `getLong` returns 0, not null.

A test should cover three things. The property returns the stored id when the bundle holds it. It returns null when no arguments are set. The view model is reachable from a different package.